The redirect tracer screen stores past traces, but nothing on the screen lets the user reach them. Its toolbar is the same generic one the other tools use. The tracer's toolbar should have a history entry that opens the list of saved traces. The other menu actions, including the VIP item, should keep working as they do today.

Right now TracerFragment.onCreateOptionsMenu clears the menu and inflates the shared R.menu.menu. It then lets AppUtils2.setupVipItem show or hide action_vip. The fragment does not override onOptionsItemSelected, so every toolbar tap probably falls through to the activity. Because the shared menu has no tracer-specific item, there is no route to the TracerList screen.

I'll point the fragment at its own menu resource, menu_tracer. It needs an action_tracer_list item and must also keep action_vip, because onCreateOptionsMenu still looks that id up for setupVipItem. That resource, and the TracerList activity with its manifest entry, need to exist or be checked. Adding the item to the shared menu would put a tracer button on every tool, so the fragment gets its own menu.

In onOptionsItemSelected I handle only action_tracer_list. It starts TracerList with an Intent from activity, applies the zoom_in/zoom_out transition and returns true. Every other id goes to super, so the activity keeps handling VIP and the rest.

A test should run a local redirect chain, then call onOptionsItemSelected with action_tracer_list. It should assert that the next started activity is TracerList and that the new trace appears there.